The open-article screen uses misleading names. The counter that restarts the auto-close countdown is called a page index, the coroutine scope is called a page controller, the slide-change callback is called a dismiss handler, and the article and failure states are named like generic load states. Rename them to say what each one actually is, so the code is easier to follow. Behaviour must not change.

In NoticiaAbierta, a remembered int called pageIndex is the key of the LaunchedEffect that runs CountdownEffect. Every change to it restarts the 60-second countdown. Inside NoticiaAbiertaContent, that same value goes to KeyEventHandler as pressCount, and the scope goes in as scope. The callback onSaltar goes in as onMove. So the caller's names pageController, onDismiss and pageIndex describe things that do not exist. newsState and loadState are likewise really the loaded article and a failed flag. I will rename both sides together: the local pressCount, the content parameters scope, onMove and pressCount, and the content parameters article and loadFailed. The names will then match what KeyEventHandler already calls them. I am renaming instead of adding comments, because the wrong names are what mislead.

The parameters are passed by name, so the call site and the signature have to change together, or compilation fails. While in the content, I will also tidy the intermediate modifier names. The caption colour becomes a hex literal, Color(0xFFCFD7D2), which must equal 4291811282L. The remember calls are not keyed, so state survival across a slide change stays the same. Any other callers of NoticiaAbiertaContent, such as previews, still need a check. A test should confirm that a key press still restarts the countdown and that the caption and image fallback render as before.